In the meal-plan loading task, the field that holds the user id is named cacheKey, which wrongly suggests a cache lookup. The same kind of misleading name appears elsewhere in the project. The name should say what the value is, so readers can follow the DBManager call.

LoadMealPlansTask stores DefaultText.uid in a field called cacheKey and later passes it to DBManager.getInstance().getPlanItems together with the calendar. Nothing about it acts as a cache key. It is the user id, passed unchanged, as the constructor comment already says. The name makes the call read as if plan items come from some keyed cache, and that misleads anyone tracing where the plans come from. Renaming the field to uid matches its source and the comment.

This is a pure rename. Behaviour stays the same: plan lists are still built the same way, and items of types 0, 1 and 2 still go to morning, noon and evening while others are dropped. The field is private, so no other class refers to it. Similar misnamings elsewhere are fixed alongside it, such as searchResults, which holds hot foods, and removeItem, which only notifies a change. There is no new logic to test. A compile and the existing meal-plan loading paths are enough to confirm that nothing moved.